Several public names in the launcher code are misspelled: the shared visible-app list on Helper is called "packges", and the accessors for package names on the main grid adapter and the hide screen use "Pakage". These typos get copied into every caller and test, and they make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behavior.

Helper holds a static ArrayList of ApplicationInfo under the misspelled name packges. MainMenu assigns its loaded list to it. ImageAdapter reads it as its source list. HideImageAdapter removes entries from it, appends to it and re-sorts it by label. ImageAdapter also keeps an appPakageNames array behind returnAppPakageNames. HideActivity exposes getHiddenAppPakageNames, which actually returns the int flags read from the HideAppPackages preferences. I'm only fixing the spelling, so I'll rename to packages, appPackageNames, returnAppPackageNames and getHiddenAppPackageNames. I'm leaving other odd names such as is_checked, hide_is_checked and LoadingPosition alone. Renaming getHiddenAppPackageNames to something about flags might be more accurate, but that changes meaning and belongs in a separate change.

Because these are public members, every reference has to move at the same time or the build breaks. That covers MainMenu, both adapters, HideActivity and LauncherTest, where setUp resets Helper.packages and the assertions call the renamed accessors. I should still search the rest of the project for leftover references to the old spellings. The preference key "HideAppPackages" is already spelled correctly and must stay as it is, so stored data still reads back. The existing tests should pass unchanged apart from the names, which confirms that ordering, the default of 8 for a missing entry, and the empty array when no count is stored are all preserved.